On the Mine tab, tapping the card row asks the server before opening the next screen. If the user leaves the main screen before the reply arrives, the late reply still tries to act on the screen that is gone. A reply that comes back after the screen is destroyed should quietly do nothing: no new screen, no dialog, no crash. A regression test should guard this.

Tapping `R.id.mine_card` probably starts an `AsyncTask` whose result handler runs on the main thread and uses the Mine fragment or its activity to open a screen. Nothing seems to check whether that host still exists, so a reply that arrives after `onDestroy` touches a dead context. The fix probably belongs in that result handler, which should check whether the host is finishing, destroyed or detached before it acts. Cancelling the task in `onDestroy` is another option, and it would also catch a result that is already queued on the main looper.

The test needs a screen it can tear down, so it builds `MainActivity` with an `ActivityController` rather than through the usual helper. It logs in, taps the card row and runs pause, stop and destroy. It then waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads, and idles the main looper so the late callback actually runs. Having the test pass without an exception is the thing to pin down. A reply that arrives while the screen is still open should still open its screen as before, and that case still needs checking against the existing tests.